The FM posting screens carry small readability problems that make them harder to maintain. The title-setting line has redundant nested parentheses. Several callback parameters have meaningless names like s and s1 or the lowercase "totallength". We want clearer names and tidier expressions throughout the FM posting and playback code, with no change in behaviour.

In PostFMCoverActivity, initView wraps the OCTitleLayout cast in an extra pair of parentheses before calling setTitleText. The upload callbacks onFailure(String s, String s1) and onError(String s) give no hint of what the strings hold. onProgress passes a parameter spelled totallength into ProgressRunnable. I'll drop the extra parentheses and rename the parameters to code, message and totalLength. These are local names only, so callers of the listener interface are unaffected. The progress update still goes through AndroidSchedulers.mainThread().createWorker().schedule, so the threading stays the same.

The same cleanup is worth doing in nearby files. PostFmActivity has the same title line, an intent1 that can just be intent, and a getMimeType with needless temporary variables. FmListFragment.newInstance can return the new fragment directly. NotificationAlbumTarget hard-codes 9527777, which should refer to a shared notification id. This is a refactor only, so I'm not adding new tests. Existing behaviour, such as the same notification being replaced and progress reaching the view, should be checked by hand.